On the broken-line chart, the top y-axis label can come out below the largest data value. For example, a rounded maximum of 4000 split into 3 steps gives steps of 1333, so the top label is 3999. The axis should always reach at least the rounded maximum.

The code rounds the largest y value up to a leading-digit boundary and stores it as maxInterval. It then sets the y interval unit to maxInterval / y_size. That is integer division, so it truncates. When maxInterval does not divide evenly by y_size, the unit times y_size ends up below maxInterval. With 4000 and 3 the step is 1333, and the top gridline falls short of the value the axis is meant to cover. Data near the maximum can then plot above the highest label.

Switching to floating point would change what setY_interval_unit receives, and the labels are probably integers. Instead I'll do a ceiling division in integers: (maxInterval + y_size - 1) / y_size. For 4000 and 3 this gives 1334. When the division is exact the result does not change. A y_size of 0 still throws ArithmeticException, and I'll keep the comment saying so. A test should pin 4000/3 to 1334 and check that an exact case such as 4000/4 stays at 1000.